In the member list adapter of SearchUser, the overridden getItem, getItemId and getView methods use meaningless parameter names like arg0 and arg1. This makes the adapter harder to read and maintain. The names should describe what each parameter is, with no change in behaviour.

The adapter's getItem and getItemId take an int named arg0, which is the row position. getItem returns list_member.get(arg0), and getItemId returns arg0 itself, as its comment about row IDs being positions says. getView takes a recycled row view named arg1. It copies that into v and inflates R.layout.mermber only when v is null. The names hide what each argument means, so a reader has to look up the BaseAdapter contract to follow the code. I'm renaming arg0 to position and arg1 to convertView, which are the names the platform uses.

This is a pure rename inside each method body, so the logic and return values are the same. I'm leaving pos and the parent arg2 in getView as they are, to keep the change narrow. Nothing outside these methods refers to parameter names, so no other code needs to change. Existing list behaviour should be enough to confirm that nothing moved.